The dashboard fragment binding should share the detail-scroll base binding so its included layouts are reached through the same named fields as other screens. Today three of that base's include fields are declared with types that do not fit the concrete bindings the dashboard actually inflates: the subscription plans, live class and list includes. Those fields need types that the dashboard's include slots can be assigned to.

DetailScrollBinding declares subscriptionPlans as SubscriptionPlansBinding, liveClassBase as LiveClassBaseBinding and listBinding as ListBinding, both as constructor parameters and as public final fields. I am moving DashboardFragmentBinding4 onto this base. Its slot 21 is documented as being cast to SubscriptionPlansBindingImpl, slot 7 is now cast to CarouselBinding, and LiveClassBinding now extends CarouselBinding instead of LiveClassBaseBinding. The old field types therefore no longer line up with what gets passed in. The fix is to retype the three parameters and fields together, keeping their names and order, so subclass code that uses liveClassBase or listBinding, for example in setContainedBinding, still compiles unchanged.

I could have widened the fields to ViewDataBinding, but then every use that reaches a child binding's own views would need a cast. Narrower concrete types keep the child bindings' views directly reachable. Some things still need a look. The dashboard's super call still casts slot 21 to app.databinding.SubscriptionPlansBinding, and the argument in the listBinding position appears to be a NewSupportSectionBinding, so I have to confirm both are assignable to the new parameter types. I also need to update any other subclass of DetailScrollBinding. A compile of every subclass, plus an inflation check that each field is non-null and of the expected class, would pin this down.